The pocket accounting view model is public, though it is only used inside its own module, so other modules could come to depend on it. Limit its visibility to the module and keep its call to the after-settlement balance calculation in line with that function's parameter names.

PocketAccountingViewModel is declared as a public class, so any module that depends on this one can reference it. It is probably only wired up through this module's own dependency injection and screens, so public visibility just widens the API surface for no reason. Marking it internal is the smallest fix. Its constructor dependencies, such as TwGetBankBalanceUseCase and GetPocketRecentSettlementUseCase, stay as they are. Whatever constructs it, probably a DI module, has to sit in the same module, and I still need to check that.

The call to calculatePocketAfterSettlementBalance uses named arguments originBankBalance, newSettlements and executeTime. That helper's parameters are being renamed to bankBalance, settlements and executeTimeCalendar, so the call site has to follow. The values passed in are unchanged: bankBalanceState.balance, newSettlements, executeTime and currentTime. A test should confirm the after-settlement balance comes out the same for a given balance, set of settlements and execute time.